The search-by-category screen works, but its code is hard to read and maintain. It is full of redundant casts on view lookups and nested StringBuffer wrappers that copy text for no reason. It also has placeholder-style names such as position2, data1 and sb1, a search-mode condition written in a roundabout way, and an unused local. I want this tidied so the intent is obvious, with no change to what the user sees. The bookmark keys, marker titles, option label text, search radius and category codes must come out exactly as they do now.

This activity is driven mostly by view lookups and string building, and much of it is noise. Every findViewById result is cast explicitly to RadioButton, LinearLayout, FloatingActionButton, TextView, ViewPager or Button. Bookmark strings are built as a StringBuffer wrapped in another StringBuffer, and once even passed through toString() into a second buffer. Marker titles append a StringBuffer of a StringBuffer of "(i + 1): ". The bookmark image toggle declares a throwaway final ImageView in each branch only to call setImageResource once. None of this changes behaviour. It just makes the file harder to read.

Some names carry no meaning. The LatLng in the overlay code and in onMapReady is called position2 when nothing named position competes with it. onKeyUp names its key code parameter data1. The option label buffer in startSearch is sb1. I'll rename these to position, keyCode and optionLabel. That is local only. onKeyUp keeps its signature types, so it still overrides the framework method. In startSearch, `int m = mode;` is never read, and `(mode < 1) || (mode < 2)` reduces to `mode < 2`, because anything below 1 is also below 2. I'll drop the local and write the plain condition. The branch taken for every value of mode stays the same.

For the casts, I'm relying on the generic findViewById that infers the return type from the assignment target. That needs a compile SDK recent enough to provide it. Probably that is already the case, since the related adapter and dialog classes get the same cleanup, but the build configuration still needs a quick look. The cast on v inside the click listener has to stay. v is a View parameter, not a lookup result, so I'll inline the cast instead of removing it. The `(Integer) v.getTag()` unboxing also stays as is. Its comment already says the tag must hold one of the two drawable ids.

The string building needs the most care, because these strings become persisted bookmark keys. In the click listener, the key "hashtags" plus the hashtag number, "|", the current page's title, "=", and placeId currently goes through toString() into a new StringBuffer. Returning the appended builder directly gives a buffer with identical content, and nothing else holds a reference to it. The same goes for the per-marker bookmark in the tourinfo switch. new StringBuffer("hashtags4|") carries the same characters as the doubly wrapped version. For marker titles, appending the String "(i + 1): " yields the same text as appending a StringBuffer holding it. That is true for both the truncated branch, which keeps the first 15 characters plus "...", and the full-title branch. I am keeping StringBuffer rather than switching to StringBuilder. addBookmark and the bookmark extra take these buffers, and changing the type would spread into other code.

There are a few edge cases to check. The tourinfo switch still leaves bookmark untouched for category-code buttons, so that path is unchanged. The radius switch still falls back to 500 and the category switch to BK9, and only the variable they append to is renamed. optionButton1.setText still receives the same buffer. The overlay condition and the camera zoom logic only get the renamed variable.

Tests should pin the outputs that persist or show. One is the bookmark key for a given hashtag number, title and placeId, in the form the comment gives ("hashtags4|A=7"). Others are the per-marker bookmark for each tourinfo button, the marker title for titles longer than and at most 15 characters, the option label text and radius for each area and category button, and the fact that startSearch resets retryCount and sets mode to 2 whenever mode is below 2.